Tidy up two spots in StartActivity that read oddly. The result of createMobotexFolder() is stored in mobotexFolderExist but never read. In onRequestPermissionsResult, both the granted and the denied branch call startWork(). Behaviour must stay exactly the same; only the clutter should go.

Right now the startup path calls createMobotexFolder() and keeps the boolean in mobotexFolderExist. Nothing afterwards reads it, and the next calls are startBinderService() and setting statusView's text. I will call the method and drop the local. The folder still gets created, because the method keeps running for its side effect. The other path is to act on the result, for example by warning when the folder is missing. That would be new behaviour, so it does not belong in a cleanup.

In onRequestPermissionsResult, for request code 112, the check on grantResults length and PERMISSION_GRANTED leads to startWork() either way. Collapsing it to one startWork() call is the same behaviour. An empty grantResults array was already covered by the else branch. Other request codes still skip the block, and super is still called. There is probably nothing to test beyond checking that startWork() runs whether the permission is granted or denied.